The Watch Next row in the launcher misbehaves in several ways. When a reload asks to clear the existing tiles, the old tiles stay and new ones pile up beside them. A row holding only the empty placeholder tile can crash on reload. The query cursor can be left open. Tapping a program that cannot be launched does nothing at all. The row should reload cleanly and tell the user when a program will not open.

In `loadWatchNext`, the background runnable always sets `clearAdapterForRefresh` to 0, whatever `clearAdapter` the caller passed. The UI-thread check for 1 never fires, so a clearing reload appends to the old tiles instead of replacing them. I'll pass `clearAdapter` through. In `addAll`, the code drops the last two existing entries before appending. When the row holds a single tile, such as the empty-row placeholder, the second `get(size() - 1)` runs on an empty list and throws. I'll guard the second removal with a size check, so one tile removes just that one and two or more still remove two. I'm keeping the two-entry removal, because other callers probably depend on it. The cursor is only closed inside the branch that reads rows, so a non-null cursor that skips that branch leaks. An else branch that closes it covers that case.

When `startActivity` throws for a program intent, the empty catch swallows it and the tap looks dead. I'll show "Unable to open this program" through `HomeActivityHelper.showCustomToast`, the toast helper this class already has access to.

Tests should pin down two things. A clearing reload of three programs inserts three tiles and leaves three in total. A non-clearing reload over the lone placeholder replaces it, leaving one tile without throwing.